When a location is looked up through the network provider, the helper registers for continuous updates every 1000 ms and never needs them. It only reads the cached last-known fix, so the ongoing updates waste battery and keep the listener active. One update should be enough.

Right now, when NETWORK_PROVIDER is enabled, LocationHelper calls requestLocationUpdates with a 1000 ms interval and a 0 m minimum distance. It then immediately reads getLastKnownLocation. The stream of updates is never used for the result, and unless something elsewhere calls removeUpdates, the registration stays alive and keeps the radio busy. I'll check whether such a call exists. Switching to requestSingleUpdate with a null Looper gives the provider one refresh that unregisters itself, which is all the cached read needs.

Adding a removeUpdates call after the read would also work, but it would cancel the request before any fix arrives. Tracking the listener's lifetime just for that is more bookkeeping than the single-shot API. With a null Looper the callback goes to the calling thread's looper, so I need to confirm this runs on a thread that has one. The method's existing catch should still handle provider errors. A test should verify that no lasting update registration remains after the call.